When the backend answers with one of its gate statuses, the app shows the generic error dialog. The user sees a message and a close button and nothing else. These statuses mean the account is blocked until something is done: a mandatory update, missing profile info, phone validation, accepting the terms, setting a password, a MideLin step, or an alert message. The app should take the user straight to the screen that clears the gate and pass along the backend's message, so the user can continue instead of hitting a dead end.

Today, b(Context, ResultCallback, boolean) in c0_2 always builds an AlertDialog. The title comes from field b and the message from field c, and each falls back to the generic error strings when it is null or empty. Field a holds the status code, but nothing here reads it. So a gate status, for example 360 for a forced update or 368 for terms of use, only produces a closable dialog. The user is never sent anywhere that would lift the gate.

I'll check a against the known gate codes first: 360, 365, 366, 368, 369, 371 and 374. Each one maps to its activity under controller.home.filters. When one matches, I start that activity and return before any dialog is built. The backend message in c goes along under AlertMessageActivity.EXTRA_MESSAGE, and I use that one key for every gate screen so they all read it the same way. The other screens probably need to read that key, which still needs a look. A chained conditional into a Class<?> keeps this in one place. A switch would work just as well, and I'd rather not touch the callers, since every caller already goes through this method. Any code not in the list still gets the dialog exactly as it does now.

Edge cases: the callback is not called on the gate path. Cancelable does not apply there. If c is null, a null extra is passed. Starting an activity from a context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should confirm that each gate code starts the right activity with the message extra, and that a code outside the list still shows the dialog.